During the end-of-cycle sync, or when the app is used outside permitted hours, touch events pop up dialogs. A single tap or swipe shows them over and over, stacking duplicates. Each physical touch should trigger the dialog at most once.

The touch-dispatch handling in RalveNoActivity checks `servicoSincronizacao.isSincronizandoFechaCiclo()` and calls `servicoTempo.acessoForaHorario(...)` for every MotionEvent it receives, whatever its action. One tap sends at least a down and an up, and a drag sends a stream of move events. So each gesture builds and shows the RalvenoDialog header dialog, and possibly the out-of-hours dialog, many times. The existing comment's intent, "every touch shows this dialog again", really means every new touch.

I'll gate both checks on `ev?.actionMasked == MotionEvent.ACTION_DOWN`. Using `actionMasked` rather than `action` strips the pointer index bits, though ACTION_DOWN never carries any. A secondary finger produces ACTION_POINTER_DOWN, which this check ignores, and that is fine. A null `ev` now skips both checks. I'm not trying to dedupe through fragment tags or a showing flag; filtering by action is simpler and keeps re-showing on each later tap. A test should send DOWN, MOVE and UP while syncing and assert that exactly one dialog appears, and then that a second DOWN shows it again.